When a cloud command arrives with a targets string that cannot be parsed, the bridge currently seems to treat it as having no targets and falls back to the whole company. For APPLY_LICENSE, that assigns the licence to the company group instead of the intended one. Malformed targets should make the command fail and leave every group untouched. An interrupted wait while looking up a SEPM group should also fail the command rather than carry on.

In BaseCommandHandler, parseCommandTarget returns null when it cannot read the targets. The code that follows cannot tell that null apart from a command that really has no targets, so it probably takes the company-wide path. I want to throw an IllegalStateException when parsing yields null but the unescaped targets string is not blank. A blank string still means "no targets", so legitimate company-level commands keep working. I prefer failing over trying to repair the input, because guessing at a broken target list for a licence is worse than reporting a failure the cloud can see. The exception should end up as the "failed" status, which the test checks. The processor's error handling probably already maps exceptions that way, but I still need to confirm it. getSepmGroup has the same weakness: on InterruptedException it only logs and returns a possibly null group. I'll restore the interrupt flag and throw, so a half-finished assets sync can't quietly send the command somewhere wrong.

In CommandDownSyncTest, I'll seed a company group lookup, /ext/saep/groups/mycompany mapping to MYCO. That way the fallback would have a place to land if it still fired. Then I'll queue APPLY_LICENSE with "[{not json" as its targets. The test should assert that the command's status is "failed" and that /ext/groups/MYCO/policies/licensing stays empty.